The domain fog sometimes fails to show when the camera is near a Setsuna domain center, because the boss entity has wandered away from its center. The fog should follow the domain center, not where the boss currently stands, so players inside or just outside the domain always see it.

Right now the lookup builds a box around the camera position inflated by reach, which is 16, and queries SetsunaEntity instances with an active domain. It then keeps a boss only if its getDomainCenter() is within reach of the camera, using squared distances. The trouble is that getEntitiesOfClass filters by the entity's own bounding box, not by its domain center. If the boss walks more than about 16 blocks from its center, the box query never returns it, and the fog disappears even though the camera sits right at the domain center.

I am widening the query box to a half-width of 63. The comment I'm writing says this matches the shell search in renderShell, which I should confirm there. I am keeping the 16-block squared-distance check against the domain center. The wide box only gathers candidates; the distance check still decides the result. An alternative is to store domain centers somewhere and look them up directly. That needs new state, so I'm not doing it. The edge case that remains is a boss more than 63 blocks from its center, which would still be missed. I'll also fix the comment, since the box is no longer a cube trimmed to the same sphere. A test should place the camera at the domain center while the boss stands well outside 16 blocks, and confirm the boss is returned.